The template picker panel in the cutout editor no longer fits the reworked panel base class and editor host. The base class and host interface now use different names for the lifecycle hooks, the peek height, the tool item, the host and the state view. The panel should work with the new host again. Tapping a template in the list should report the picked template to the host; a missing template should still bring up the download prompt. Close, confirm and the show callback should keep reaching the host. The panel is one of the editor's main entry points, so it has to work.

Right now TemplatePickFragment is written against the old ItemState contract. It reads `rootView`, `page` and `toolItem`. It overrides `getHeightOffset`, `initViews`, `setTitleInfo` and `onDetach`. It calls host methods `openItem`, `selectTemplate`, `getCurrentTemplate` and `confirm`. Its state layout is an `ExceptionView` using `ExceptionView.State`. The base and host interface now expose `mRootView`, `mHost` and `mToolItem`, and the hooks are `getPeekHeight`, `onViewCreated`, `setToolItem` and `onDestroyView`. `EditorPage` offers `onShow`, `onConfirm`, `close`, `getSelectedItem` and `onItemSelected`. So the fragment has to move to these names, or it will not compile and the base class will never call its hooks.

Most of this is mechanical, and the logic should stay as it is. The peek height keeps the multiply-before-divide math, so 30 percent of the root height still rounds down the same way. `onViewCreated` finds the same views, wires the reload and click listeners, calls `updateViewState(TemplateCache.isAvailable())` before `reloadData`, applies a title that was set early, and then tells the host `onShow`. `setToolItem` still stores the tool and sets the title only if `titleView` exists, which covers a call that comes before the views are built. `onDestroyView` clears `mRootView`, as `onDetach` cleared `rootView`. The tab listener becomes `ctl.OnTabSelectListener`, but I keep `onPageSelected` as the override, so I should check that the interface really declares that method. The DATA state becomes `StateView.LayoutState.DATA`.

The one real behaviour change is the list click. Today a template that is already extracted calls `page.openItem(status)` with the `TemplateStatus`. The new host only takes a `CutoutItem` through `onItemSelected`. I could map the status back to an item, but the lambda already holds the tapped template `t`, so I pass that. The grid's `onTemplateSelected` path already passes the template, and now it calls the same host method. Both routes into the host agree.

Some edge cases must keep working. A click with no host does nothing, and the same goes for close and confirm, because the null checks on `mHost` stay. A template whose check reports `needExtract` goes to `prepareTemplate` with the root view's context and never reaches the host. That prompt uses `mRootView`, so it must not run after `onDestroyView`; the existing comment about that still applies. `restoreTemplate` reads `mHost.getSelectedItem()` without a null check, as it did before with `page`. I leave that as it is and do not make it a goal. A couple of comments still mention `initViews` and `rootView`, so I should update them to the new names.

Other pieces have to match. `TemplateView` and `TemplateAdapter` need to use `StateView` and hand clicks back as a `CutoutItem`. The prompt needs `ConfirmDialog`. Those are separate files. The close button is still found by the raw id 2131296605. The meaning of that number is unclear, but it is the same in `onViewCreated` and in `onClick`, so I keep it.

A Robolectric test should attach the fragment to a stub `EditorPage` that records its calls, then create the view. It should check that "show" is recorded first. After clicking the second tab, the template view should be hidden and the list visible. Tapping a cell whose zip exists should record "item a". Tapping a cell whose zip is missing should add no call and should show a `ConfirmDialog`. Finally, clicking close and then confirm should leave the calls in the order show, item, close, confirm.